The KDoc on RadarScreen is out of date. It describes only the dial and the friend list. It does not say that the area under the own status now shows either the dial or, inside a venue box, the venue map. Anyone reading the docs gets the wrong picture of the screen, so the comment should describe it as it is now.

The comment above RadarScreen says the screen has the own status, the dial with every friend by hop ring and bearing, the friend list, and the calls to the gang. That no longer matches the layout. Under the own status, RadarBoxContent fills the space that is left. It shows the dial, or the venue map through RadarMapContent when the user is inside a venue box, and in both cases the friend list. I'll rewrite the KDoc to say this and name those two composables so a reader can follow the structure. Before I do, I still need to confirm that the names and the venue-box condition match what the code really does.

I keep the parts that are still true: tapping the own status opens the status panel, the calls COME TO ME and CALL THE FINALE stay (the finale asks first), and the identify overlay covers the screen while the status is IDENTIFY. Nothing else changes, since only the comment is wrong, so there is no behaviour to test.